The green account top-up test covers the preset amounts and the 1000 upper limit. It never covers the "more" option, where a user types a custom amount in a dialog. That path needs coverage. The test should confirm three things: an amount that isn't a multiple of 5 or 10 is rejected with the right toast, a valid amount is shown on the choice label, and the recharge amount is stored in cents.

The existing test in GreenAccountTopUpTest taps rechargeBtn. It then checks that the dialog texts include "总金额上限不得超过1000" and that no activity starts. After that it moves on to recordTxt and waits for "+950.00". Nothing tests the moreChoose entry, which probably opens a dialog with a money_edt field and a submit button. Bad input, or a wrong conversion into the static RechargeFragment.amt, would go unnoticed. I'll add the check right after the limit assertion and before the record screen, so the flow stays in one test and reuses the same account screen.

I'll tap moreChoose and get the dialog through ShadowDialog.getLatestDialog(). Using the latest dialog avoids relying on a custom helper, and it is the one that just opened. First I enter "33" and submit. The toast should read "请输入5或10的倍数". Then I enter "35" in the same dialog and submit. The moreChoose label should show "35元", and RechargeFragment.amt should be "3500", which confirms the yuan-to-cents conversion. This needs new imports for EditText and ShadowDialog. One thing I still need to look at is whether amt is static shared state that could leak into other tests and would need resetting.